The gesture lock screen no longer builds against the pattern-lock library and the app's shared base classes. It calls listener and view methods under short, unclear names, and it uses older title, back-icon, toast and app-context calls that the other screens are also moving away from. The screen should build again and keep its current behaviour: set or verify a pattern, show the error state on a wrong pattern, open the main screen after unlocking, and log out to the login screen when attempts run out. It should also use the same helpers as the rest of the app.

GestureActivity does two jobs, chosen by the `validateType` extra. When it is 0 the user is setting a gesture, and the screen shows a title and a back icon. Otherwise the user is verifying, and the screen shows only a title. The pattern listener is an anonymous object of a type named `p` with two `a` overloads and two `b` overloads. The two-argument `b` runs `checkPattern`, marks the lock view and the indicator as errored when the check fails, and calls `updateMessage`. The one-argument `b` calls `finishIfVerified`, which reads the helper's message. On "解锁成功" it starts MainActivity. On "成功" it stores that gestures are enabled. On "密码错误" together with "0" it clears the user, shows a toast and launches the login action with NEW_TASK and CLEAR_TASK.

The screen does not compile. It depends on names whose meaning is unclear, such as `p`, `a()` and `b()` on the library types, and on base and utility calls that don't match what the rest of the app is moving to. Sibling screens are changing `setTitleRes` and `setNavIcon`/`setBackIcon` to `setCenterTitle`/`setLeftIcon`, `ToastUtils.showToast` to `ToastUtils.makeText(...).show()`, and the various AppContext accessors to `AppContext.getContext()`. This screen needs the same changes.

I map each call by its role, working from the signature and the call order. The listener becomes `OnPatternChangeListener`. The one-argument `a` is `onStart` and the two-argument `a` is `onChange`, and both stay empty. The one-argument `b` is `onClear`, and the two-argument `b` is `onComplete`. `view.a(!success)` becomes `updateStatus(!success)`, the indicator's `a(list, !success)` becomes `updateState(list, !success)`, and the lock view's no-argument `a()` becomes `clearHitState()`. I could keep the old base-class names alive with a small compatibility layer. I don't, because the other activities are already moving to the new names, and two sets of names would only spread the confusion.

The overload mapping is the risky part. If I swap clear and complete, the pattern check runs at the wrong moment, and `finishIfVerified` could fire before `checkPattern` has updated the helper state that `updateMessage` reads. The checking has to stay on completion and the navigation on clear. `makeText` takes an explicit duration, so I pass `Toast.LENGTH_SHORT` as the sibling screens do and import `android.widget.Toast`. I'm not certain `showToast` used the same length, but it is probably close enough. The login redirect still goes through `applicationContext` of whatever `getContext()` returns, so the NEW_TASK flag is still needed.

The `validateType` branching stays as it is. Only the setup mode gets the left icon. About, BindPersonalBusiness and WeChat are being moved the same way, and AboutActivity also renames `bindListeners` to `initListeners` and its callback to `onCancel`. This screen already overrides `initListeners`. I still need to check the remaining screens for leftover `setTitleRes` and `showToast` calls, and confirm that `updateStatus` and `updateState` take their arguments in the order I am passing.

The first check is that the project compiles. After that, an instrumented test should pin down four things. A wrong pattern puts both the lock view and the indicator in the error state. A correct pattern in setup mode enables gestures and clears the hit state. A successful unlock opens MainActivity. Running out of attempts clears the stored user, shows the toast and opens the login screen as a fresh task. The test should also check that the title and icon follow `validateType`.